Setting a dynamic grid code feature on a charger reports only success or failure, with no payload. Callers get nothing back about the feature they just set, and the handler's field names (charger, featureSet) do not match what they hold. The operation should hand back a proper dynamic grid code feature result, and the handler's names should say what they hold, so the set flow reads consistently with the rest of the feature.

Right now SetDynamicGridCodeFeatureHandler takes the availability check result and folds it into SetDynamicGridCodeFeatureFailureHandler or SetDynamicGridCodeFeatureSuccessHandler. It passes itself to both. Its onResult callback is typed PrivorioResult<PrivorioError, Unit>, so the set flow can never give back anything meaningful. I want onResult to carry PrivorioDynamicGridCodeFeatureResult instead. I'll rename charger to feature, since it holds a DynamicGridCodeChargerFeature, and featureSet to gridCodeFeature. The availability input stays PrivorioResult<PrivorioError, Unit>, because it is only a gate.

The downstream handlers read these fields through the handler reference, so they move together. The failure path becomes SetGridCodeFeatureErrorHandler. The success path becomes SetGridCodeFeatureUserStep, which probably runs the next step of the set flow rather than just completing. Every place that builds this handler needs the new callback type and field names, and that still needs a look. Nearby data-layer callbacks are being retyped to SdkInternalError and concrete lists in the same pass. A test should check three things: an availability failure reaches onResult as a failure, success goes on to the user step, and the regulationId and feature set are forwarded.